The backup code reads and writes settings such as the backup path and restored preference values through a preferences store that is not the app's default settings store. So a backup folder chosen in settings, or restored values, may not be seen where the rest of the app looks. Backup code should also be able to tell whether a given storage path can actually be written to before using it.

Today getBackupPath reads "backup_path" from AppInstance.getPreferences(), and the restore loop writes each parsed key=value line into that same store. The settings screen and other readers probably use the default shared preferences. If so, a path the user picks is ignored in favour of defaultBackupPath(), and restored values land where nothing reads them. I will switch both sites to AppInstance.getDefaultPreferences() rather than copy values between the two stores, since one source of truth avoids drift. I still need to check whether other callers depend on the old store.

I also want a small static helper that takes a path and returns whether it can be written to. It returns false for null, and otherwise requires that the path exists, is a directory, and is writable. That way callers can reject stale or read-only mounts from getMountedStorages before writing. While I'm here, I'll type that method's return as ArrayList<String> for callers; the raw internal lists stay as they are. Tests should check that a saved "backup_path" in the default preferences is returned, that restored keys show up there, and that the helper rejects null, missing, regular-file, and read-only paths.